When a flush applies its contact operations to the contacts provider but a later step of the same flush fails, the pending work is kept and the next flush applies those operations again. This creates duplicate raw contacts. A retried flush should write each contact to the provider exactly once. It should still finish the remaining work for every pending contact and keep the pending delete operations.

Right now the flush calls applyBatch on pendingOps, assigns inserted IDs by walking every entry in pendingContacts against the results, and then runs further steps inside a database transaction. Only at the very end, once everything has succeeded, does it clear pendingContacts, pendingOps and pendingDeleteOps. That is intended so a failed flush keeps its work. The problem is that the provider operations are not transactional with the rest. If anything after applyBatch throws, those operations have already landed, yet they stay in pendingOps and get applied a second time on retry.

Dropping everything on failure would lose the later steps for those contacts, so I keep pendingContacts and pendingDeleteOps. I clear only pendingOps, immediately after applyBatch returns, and I record how many leading contacts have been applied. The results of the next apply cover only the newly queued contacts, so the ID-assignment loop must start at that recorded index rather than at zero. Otherwise the offsets would be misread. If applyBatch itself throws, the counter and pendingOps stay untouched, so a plain retry still applies them. On full success the counter resets to zero alongside the other clears.

A test should fail a flush after the apply step, queue another contact, and flush again. It should check that the provider receives each insert once and that the new contact gets the correct raw contact ID.